The locale settings fragment refers to Kotlin runtime and library types through short names that say nothing, such as bg.n_2, ig.d_2, lf.g_2, lf.h_2, oh.l_2, Intrinsics.e and Reflection.a. A reader cannot tell what the binding property descriptor, the owner lazy, or the null checks on onViewCreated's view and the search field's edit text actually are. Related config fragments are being moved to the real type names, so this one should match. The fragment should refer to these types and helpers by their proper names, and its behaviour must stay exactly the same.

Right now LocaleSettingsFragment builds its state from short names that hide what they are. The static block creates an n_2 with the fragment class, the name "binding" and the getter signature for FragmentConfigLocaleBinding, then stores it in an ig.d_2 array. The constructor gets the binding delegate from l_2.w, wraps the owner producer in a g_2 lazy built with h_2.NONE, and passes Reflection.a(LocaleViewModel.class) to d1_2. onViewCreated checks its view argument with Intrinsics.e and the search field's edit text with Intrinsics.d. I can work out each role from its arguments, but the names do not say it, and that makes the ordering comments harder to trust.

These are standard Kotlin runtime pieces, so I will name them as such. The descriptor is a PropertyReference1Impl kept in a kotlin.reflect.KProperty array. The lazy is kotlin.Lazy, and its mode is LazyThreadSafetyMode.NONE. The class token comes from Reflection.getOrCreateKotlinClass. The two checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The binding delegate factory will be called through dagger.hilt.internal.Preconditions.w. That one is less obvious than the others, so I need to confirm that w exists there with the same (fragment, function) signature before I rely on it. I am changing only names, not calls or arguments. The other config fragments (ConfigTimeColorFontFragment, ConfigTimeParametersFragment) and FragmentProviderLambda get the same treatment, so the code base reads one way.

I considered a wider cleanup: renaming d1_2, jf.a_2, a_2.U, ViewModelStoreLambda's numeric indices and the j2_2 text watcher while I am here. I will not do that. Those names belong to other classes and would spread the work across files whose meaning I have not checked. Keeping this to imports and type references keeps the behaviour the same, because the argument lists, the indices 10, 11, 16 and 17, and the flag values do not change.

Some invariants have to survive the rename. The comment in the static block says getBinding reads index 0, so the binding property must stay the only and first element of delegatedProperties. The single ownerLazy must still be shared by the store, factory and extras producers. FragmentViewModelOwnerSupplier must still get index 0, because another index would cast the fragment to a different type. The searchAdapter must stay the PickerAdapter built with true and the localeAdapter the one built with false. The strings passed to the null checks, "view" and "getEditText(...)", stay word for word.

Other code has to agree on the names too. FragmentProviderLambda casts its source to the lazy type inside its cases, and ViewModelStoreLambda and FragmentViewModelOwnerSupplier receive ownerLazy, so their parameter and cast types probably need to move to kotlin.Lazy as well. If they keep the old name while this fragment passes kotlin.Lazy, the build will fail or a cast will break at run time. I still need to check those classes and the binding delegate's field type, jf.a_2, against what Preconditions.w returns.

For checking, the first requirement is that it compiles with no added casts. Beyond that, a fragment test should start LocaleSettingsFragment, confirm that getBinding returns the FragmentConfigLocaleBinding through delegatedProperties[0], and confirm that the view model resolves to a LocaleViewModel from the shared owner. It should also confirm that both recycler views get their adapters and layout managers, and that typing in the search field still reaches the fragment's listener.